Merging two CRSearch objects fails with a NullPointerException when the search that `merge` is called on has no display name yet. The constructor leaves `displayName` null until `setDisplayName` is called, and merging such a search is a normal case. Two searches whose display names are both unset should merge like any others. A null display name on only one side should just mean the two do not match.

Right now `merge` returns null early when the argument is null or when conceptURI, guiID, displayName or languageID differ. It compares each field by calling `equals` on this instance's value. The constructor never sets `displayName`, and the constructor comment says so. So calling `merge` on a search that never had `setDisplayName` called on it dereferences null and throws. The display name is optional, unlike the other three fields, so I'll compare it with `Objects.equals`, which treats null on both sides as equal and null on one side as a mismatch. That keeps the rule of returning null on a mismatch. I'm not null-guarding conceptURI, guiID and languageID, because the constructor expects them to be set and they should stay required. I'll rewrite the constructor comment and the `merge` comment to match.

The companion CRSearch in the other module has the same `displayName.equals` check and its constructor comment. I'll change both the same way there, and also limit the `setParentCRBrowse` calls in `deepClone` to the case where the clone is a CRBrowse, since the cast is wrong otherwise. Tests should cover merging with display names null on both sides (merges), null on one side (returns null), and a null argument (returns null).